The nine loading-screen element source kinds are spread across unrelated holder classes under names that do not describe them, such as firstAction and ninthAction. TextResolver lists them from one set of holders, while SceneObjectFactory compares against fields in other holders. That makes it hard to confirm that every kind TextResolver reports is one the factory can build, and the two lists can easily drift apart. The kinds should live in one descriptively named place that both sides use. TextResolver should also follow the clearer names now used for its other collaborators. Behaviour must not change.

Today getCategories builds a fresh nine-element array on every call. Its elements come from static fields on nine different classes: WidgetPanel, ActionSourceA, SceneUtils, DiskStore, ActionSourceB, ActionSourceC, ActionSourceD, DisplayTarget and TextCategoryEight. The names run from firstAction to ninthAction and say nothing about what each kind is. The factory's createRenderable, meanwhile, dispatches with == against fields such as WidgetPanel.configIndexType and ConfigKeyTableI.definitionTableType. Because the match is by identity, a kind only works end to end if the object TextResolver hands out is the very instance the factory checks. With two unrelated sets of holders, nothing in the code makes that visible.

The fix is to gather all nine MenuActionUtils instances into one holder, numbered 0 to 8, and have both TextResolver and SceneObjectFactory refer only to it. I considered keeping the scattered fields and just renaming them. That would still leave nine classes each owning one constant for reasons that have nothing to do with rendering, and it would not fix the split between the two consumers.

The order of the array matters, because the comment says it is fixed. I will keep the positions so that index n holds the kind with id n: textOverlay, lightLevel, extendedLightLevel, face, keyTable, shiftSource, packedSource, layeredSource, bitMath. This probably matches the old firstAction to ninthAction sequence, but I need to check each old field's constructor arguments before deleting it rather than assume it. The method must still allocate a new array on each call, so callers that mutate the result are unaffected. The odd guard expressions (the unused division and the i != 0 and i != 2 checks) stay exactly as they are.

Several collaborators have also been renamed, and TextResolver has to follow them:
- the target's typeId becomes typeCode;
- enum lookup goes through ConfigHolder2.progressTracker with getStringSetting;
- the item-name config becomes RequestQueue.launchConfig, and its lookup goes through InterfaceRenderer.locLoader.getLocDefinition;
- the animation lookup in drawAnimatedOverlay goes through ListCursor.displayState;
- the untinted sprite call becomes drawScaled.

Each of these should be a straight rename with identical arguments. I still need to confirm that the old holder fields have no other readers before removing them.

A test should pin down four things. First, getCategories returns nine entries in id order from 0 to 8. Second, each entry is the same instance that createRenderable recognises. Third, resolveText returns the same strings as before for the enum configs and the item-name configs, and null otherwise. Fourth, the tinted and untinted branches of drawAnimatedOverlay draw at the same y position.